The ad code on the result page calls interstitial and ad-request methods by unclear single-letter names such as b(), i(), f() and d(). These should use the Mobile Ads SDK's documented methods so the ad flow is readable, maintainable and builds against the published API.

Right now the result page builds an InterstitialAd, sets its unit ID with f(...), and builds the request with AdRequest.Builder().d(). It already loads the ad with loadAd. In two places, the dialog's onClick and a later branch that finishes the page, it checks b() and then calls i(). From the surrounding comments, b() and i() mean "is the ad loaded" and "show it", f is setAdUnitId and d is build. So I'll use isLoaded(), show(), setAdUnitId() and build() instead. The unclear names match no documented API, and nothing else in this class needs to change.

I'll keep the behaviour the same. The ad shows only if it has loaded, and the activity finishes either way. Each branch keeps its current order of finish() and the ad check. Other screens use the same ad classes and probably have the same single-letter calls on InterstitialAd, AdView (c/d for pause/resume) and the app-open ad. Those need the same treatment so the whole project uses one API. A test should check that a loaded interstitial is shown, that an unloaded one is skipped, and that the page finishes in both cases.